The WebView-backed engine session does not fit the engine concept API that the rest of the browser codes against. It overrides methods with short, unclear names, and its parameter types and observer events have unclear names too, so callers cannot reach goBack, goForward, loadUrl, loadData or PDF download through the standard EngineSession interface. loadData also throws away its content and loads nothing. I want the session to implement the standard EngineSession contract and to expose its settings as a standard Settings object. It should send the standard observer callbacks, so the browser UI reacts to navigation, find and desktop-mode changes.

Today the session takes its defaults as a c_2, logs through a DownloadLogger and builds a SystemWebView. It reports events by calling this.a.k with small event objects such as DesktopModeChanged, LoadStarted, ProgressChange and SyncCallback, some of them carrying bare integer codes. Its overrides are r, s, t, u, v and y. What those names and codes mean is unclear from the code, and nothing outside can tell which of them is goBack and which is loadData. The settings getter casts InitSettings to c_2, and clearData tests flags with data.a(n). The cause is the same throughout: the class is written against an unclear surface, not the concept engine's real names.

My plan is to retarget the class directly at mozilla.components.concept.engine. The defaults and the snapshot become Settings, and the logger becomes the support Logger with debug calls. The WebView becomes a plain WebView. Each event maps onto the matching notifyObservers callback: onDesktopModeChange, onFind, onNavigateBack, onNavigateForward, onGotoHistoryIndex, onLoadData, onLoadUrl, onLocationChange and onNavigationStateChange. The overrides take their real names and signatures, for example goBack(userInteraction), loadUrl(url, LoadUrlFlags, headers) and requestPdfToDownload. I could keep the existing event objects and add an adapter layer. But that would keep the unclear codes alive, and InitSettings now extends Settings anyway, so the straight mapping is simpler.

Some spots need care. Inside the defaultSettings.run block, the receiver is now a Settings, and Settings has its own useWideViewPort. A bare assignment there would hit the receiver and leave the session field alone, so it has to go through this@SystemEngineSession. On WebSettings, geolocation has only a setter, so the apply block must call setGeolocationEnabled(true). The snapshot can simply be the defaults object itself. The tracking-protection branch sends onTrackerBlockingEnabledChange(true) when a policy is present and false when it is absent, replacing two different opaque events. loadData gets real parameters and must actually forward data, mimeType and encoding, since it passes nulls today. The posted load task becomes a lambda that calls webView.loadUrl(url, headers.orEmpty()) so null headers do not break it. clearData keeps the same flag values (16, 4, 2, 1, 32, 512) but reads them through BrowsingData.contains.

The ordering rules stay as they are. findAll still notifies before findAllAsync. goBack and goForward still check canGoBack and canGoForward after navigating and notify only if the check is true. close still calls super.close before destroying the WebView. reload still leaves the error page by going back, using the mozac_browser_errorpages_url string from the app's R class. The about:blank path still swaps in a fresh WebView and reruns configureWebView; it then reports onNavigationStateChange with that view's back and forward state.

Other code has to follow. SystemEngineView in the same package needs the webView, webExtensions, errorUrl and currentUrl members, so they become internal. The class also overrides settings so engine clients can read it. viewContainer becomes a plain View, and loadState becomes a Boolean. SystemEngine creates the session with DefaultSettings and an empty extension map, so the constructor types must line up with that. Any other callers of the old short method names will probably need a look.

Tests should pin down several behaviours. loadData must hand its three arguments to the WebView and fire onLoadData. loadUrl with a real URL must fire onLoadUrl and then onLocationChange, and must queue the load with the given headers. Defaults should land on the WebView, including useWideViewPort, and a null tracking policy should produce onTrackerBlockingEnabledChange(false). clearData should clear only the categories requested, and should pass any exception to onError. toggleDesktopMode should notify the desktop-mode change, and should reload only when reload is true.